When uploading invoice pictures on the signing details screen, opening the picker a second time wipes out the pictures chosen before. Users should be able to add pictures across several picker sessions, up to the four-picture limit, without losing earlier picks.

Today the add-picture callback in InvoiceSigningDetailsActivity opens the picker with a limit of four minus the current count, but onSelectPictureInfo clears selectPictureInfoList before adding the result. That is inconsistent. The limit assumes the earlier picks stay, while the clear throws them away, so a second pick silently replaces the first. The fix is to drop the clear and append instead. I also want the adapter to be given selectPictureInfoList up front with setList before it is attached. That way the grid and the activity share one list from the start, and the add slot after the first pick sits at a predictable position.

The existing InvoiceTest picks two images in one picker session, so it never exercises the accumulate path. I'll change it to pick one image from the add cell at position 0. Then it re-lays out the grid and opens the picker again from position 1, which should now be the add cell, and picks the second image. After that it uploads and submits as before. Whether the upload really sends both images still needs a look.